The JceStruct classes name their stream parameters paramJceInputStream and paramJceOutputStream, which makes readFrom and writeTo long and tiring to read. Rename them to the short names used in the rest of the codebase, and change nothing in how anything is serialized.

In DistStatReq, readFrom reads vDistStatInfo from tag 0 as an optional field, using cache_vDistStatInfo as the element template. writeTo writes the list at tag 0 and skips it when it is null. The only problem is the verbose parameter names. I'm renaming them to _is and _os, which is the common short form for Jce-generated structs, and doing the same in the sibling structs such as DistReqHeader, DistStatInfo and DoNotifyReportReq so they all look alike. I thought about adding local aliases instead, but that would be more noise than a plain rename.

Every other detail stays the same: the cast to ArrayList, the tag numbers, the required flags, the null guard and the doc comments. Neither method has local variables, so the new names can't shadow anything. Since nothing changes in behaviour, an existing round-trip test is enough. It should confirm that a populated list comes back after encode and decode, and that a null list produces empty output.